When the sign-in reminder feature asks for calendar access in MySignActivity, the calendar reminders can be added more than once. If both calendar permissions are already held, or the user grants both at the prompt, the reminder setup runs once per granted permission, which probably creates duplicate events. It can also run when only one of the two permissions is granted. The reminders should be created exactly once, and only when every requested calendar permission is granted.

Right now both paths call initCalendar() inside the per-permission loop. In onRequestPermissionsResult, every entry of grantResults equal to PERMISSION_GRANTED triggers a call. In the dialog's onOk, every permission that checkSelfPermission reports as granted triggers a call. With two calendar permissions that means two calls when both are granted, and one call when only one is. In onOk the loop can also fire ActivityCompat.requestPermissions more than once, once for each missing permission that needs no rationale.

My fix is to keep the loops purely for logging and checking, and to track an allGranted flag in each. I call initCalendar() once, after the loop, only if the flag is still true. In the callback I start the flag as permissions.length > 0, so an empty result, as happens when the request is interrupted, does not count as granted. In onOk I break right after requestPermissions. That call already asks for the whole array, so asking again for the next permission is pointless. Breaking leaves allGranted false, so initCalendar() waits for the callback. I considered guarding initCalendar() itself against repeats. That would hide the logic problem and still allow setup with only partial permission, so I am not doing it.

When the rationale branch is taken for one permission, the loop continues and may request on a later one. That seems acceptable. A test should grant both and check that initCalendar() runs exactly once. It should also grant one and deny the other, and pass an empty result array, and check that no reminders are added in either case.